Test doc comments in ContactGroupsTest (and sibling test classes) still point at internal labels such as "J26-J28" and "Issue 23 find 4". These labels mean nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay readable on their own.

ContactGroupsTest's class comment opens with "J26-J28:" before saying it covers contact groups made with the picker, managed, and chosen for a profile. The comment on pickerOpensWhenPermissionIsGrantedAfterRecreation starts with "Issue 23 find 4:". These prefixes tie the tests to a tracking scheme a future reader probably can't resolve. The sentences that follow already say what the tests check. So I'm dropping the prefixes and keeping the descriptive wording as it is. I'm not swapping them for other references, because that would bring back the same dependency.

The same cleanup applies in the companion test classes. PremiumTest, HistoryTest, GalleryTest and SettingsTest each have a "J.." class comment. SettingsTest also has issue-numbered notes on specialReplyGroupIsSavedForItsSlot and on an inline comment. Where an "issue 12 items 2 and 3" note lists what the test checks, I'll rephrase it so the content survives. Only comments change, so test behaviour and assertions stay exactly as they are, and nothing new needs testing.